The message type classes refer to the list response type through the binary-style name `LoadMessageList$Response` rather than as a nested type of `LoadMessageList`. This is awkward and inconsistent with normal Java source naming. Every message type should use the ordinary nested-type form, and the module should still compile.

`PatientEscalationMessageType` imports `LoadMessageList$Response` and declares `getMessageListResponseClass()` as returning a `Class` bounded by `LoadMessageList$Response<? extends MessageItem>`. The dollar-sign form is a binary name, not how Java source normally names a nested type. The other message types (EVisit, CCCharts, HomeCareCaseComm, Referrals, EMessagingNotification, VideoVisits, Staff, Results), `MessageType2` and the `MessageTypeInfo` interface all use the same spelling. Since the interface and its implementations must agree on the return type, I am switching all of them together to importing `LoadMessageList` and writing `LoadMessageList.Response`. The model class itself probably needs a look to confirm `Response` is exposed as a nested type under that name.

The method bodies stay as they are. `PatientEscalationMessageListResponse.class` is still returned, and the generic bound keeps the same `? extends MessageItem` shape. There is no new logic, so compilation is the real check. A sensible test is that each message type still returns its expected response class from `getMessageListResponseClass()`.